When a user agrees to download offline data over mobile data or a hotspot, that consent should be kept in the shared navigation settings alongside the other persisted preferences. The offline download flow needs somewhere in those settings to record it, so the agreement survives apart from the presenter's per-route flags.

BNSettingManager keeps persisted navigation preferences as static setters over a PreferenceUtil, each tied to a "NAVI_..." key constant; setAlwaysBright is one example. OfflineDownloadPresenter, in both its mobile-network and hotspot confirmation paths, records the user's agreement through OfflineSettingManager.getInstance().setNonWifiDownloadConfirmed(true) and then starts the download. I want that consent held in BNSettingManager with the other settings. So I add a key constant for the flag and a static setter that writes a boolean through prefs().putBoolean, matching the existing pattern and not creating a separate settings singleton. Then I point both presenter call sites at the new static method.

The setter only writes. Whether anything should read this flag back, for example to skip asking the user again, still needs a look. The key string must not clash with existing keys. A test should confirm that after either confirmation path, the stored boolean under the new key is true.